The campaign "add activity" flow uses a bare magic number, 25, as both a request code and a result code, and it is scattered across adapters, fragments and activities. Nothing ties these uses together. A mismatched edit in one place would silently break share-dialog arming, leaderboard reloads or screen closing. The code should have one shared, named value.

Right now AllActivitiesAdapter starts AddOtherActivityInfo with startActivityForResult(intent, 25). StaggeredGridAdapter does the same, and CampaignDetailActivity starts AddActivity with 25 too. On the way back, HappyFragment, CategoryItemFragment, HealthyFragment, HarmonyFragment and AddActivity check requestCode == 25. AddActivity then calls setResult(25), and CampaignDetailActivity and CampaignLeaderBoardFragment check resultCode == 25. So one literal carries two meanings, and the flow only works because every copy matches.

I'll use a single constant, CAMPAIGN_RESULT, defined on CampaignActivityFragment, and reference it everywhere 25 appears, including the comments. I won't give each adapter or fragment its own local constant, because that would just spread copies of the number again. The value and the control flow stay as they are. This adapter needs an import for CampaignActivityFragment. I should check that the constant's value really is 25. A test should confirm that selecting an item still starts AddOtherActivityInfo with the same request code that the fragments' onActivityResult checks.